In CSAProvider, an exception thrown partway through a state change leaves the provider lock held, so later callers can block. Adding an observer to a provider that has already shut down is still accepted instead of being refused. Asking whether tracing is on fails outright when no trace controller is set.

Today setState takes provLock, runs a long switch over provState that sends events to observers, stores currentState, and only then calls provLock.unLock(). If anything in that switch or in the listener callbacks throws, the unlock never runs and the lock stays held, which probably hangs every later caller. I'll wrap the switch and the currentState assignment in a try and move the unlock into a finally. That keeps the normal path the same, including the case where an unmatched provState sends no events but is still stored, and it releases the lock on every exit. Wrapping individual listener calls instead would miss other failure points.

The observer-adding method takes the lock and goes straight on to telling the new observer about the provider state, even after SHUTDOWN. I'll check currentState against Provider.SHUTDOWN right after taking the lock, unlock, and throw ProviderUnavailableException(161). The unlock has to come before the throw or I'd bring back the same leak. isTraceOn calls TrcCtl.isOn with no null check, so I'll return false when TrcCtl is null. Tests should check that the lock is free after a throwing listener, that adding an observer after shutdown throws and leaves the lock free, and that isTraceOn returns false with no TrcCtl.